The test driver for our Robolectric feature tests falls short in two ways. When a screen stacks two dialogs and the top one closes, the driver acts as if no dialog is showing, so taps and lookups go to the activity behind even though the first dialog is still on screen. And there is no way for a test to pull a screen's pull-to-refresh down, so the home tab's refresh cannot be exercised. Tests should see the dialog that is actually visible, and be able to trigger a refresh the way a finger would, spinner included.

Right now `shownDialog` only looks at `ShadowDialog.getLatestDialog()`. If that dialog is no longer showing, it returns null and the visible roots fall back to the top activity's views. That breaks as soon as one dialog opens a second and the second closes, as in the cart confirm flow the home test drives. The first dialog is still up, but the driver ignores it. The destroyed-activity check only matters on the path where the latest dialog is still showing, and I keep it as it is.

For the fallback I walk `ShadowDialog.getShownDialogs()` from newest to oldest. I unwrap each dialog's context through `ContextWrapper` down to its activity, and return the first one that is both still showing and belongs to `current()`. Tying it to the current activity matters: a dialog left open on an activity further down the back stack is not what the user sees and must not be picked. Because this needs `current()`, `shownDialog` stops being static. If nothing matches, the result is still null, so the no-dialog case behaves as before.

For pull-to-refresh, `SwipeRefreshLayout.setRefreshing(true)` only shows the spinner and does not notify the listener. A real pull does both. The layout exposes no public way to fire its `OnRefreshListener`, so I read the private `mListener` field by reflection, set refreshing, and call `onRefresh()` myself. I wrap reflection failures in an `IllegalStateException`, then `settle()`. I find the layout with a depth-first search over `roots()`, keeping the first match. Since a showing dialog's roots come first, a layout under a dialog would win over the activity's. If no layout exists, or no listener was set, this probably fails with a null pointer, which is acceptable for a test helper but worth knowing.

The tests should cover both parts. One should tap through the cart flow's stacked dialogs and still reach the lower dialog's buttons. Another should call `pull()` on the home tab and check that the slides, categories and products reload and the spinner stops afterwards. That last check shows the app's listener actually clears the refreshing state.